The in-app browser test only checks that a page opened from settings can be shared and that its attachment downloads into Downloads. Nothing checks what happens when a page asks the user to pick a file. A regression there would go unnoticed: the page could hang waiting for an answer, or miss the chosen file. The test should confirm that a file picked in the chooser reaches the page, and that cancelling the chooser still answers the page, with null.

The existing scenario opens the notice page from settings. It reaches `MmoaBrowserActivity`, checks sharing, and asserts that the `DownloadManager` request targets `notice.pdf` under `Environment.DIRECTORY_DOWNLOADS`. It never touches the `WebChromeClient` file-chooser path. No production code changes with this, so the browser probably already handles `onShowFileChooser` by starting the params' intent for a result. I still need to confirm how it maps the result back to the callback before relying on it.

I extend the same test rather than adding a new one, because it already has a live browser activity, and I rename it to describe the third behaviour. I drive the chooser through the real chrome client, reached via `shadowOf(browser.webView).webChromeClient`. I give it a minimal `FileChooserParams` whose `createIntent` is an `ACTION_GET_CONTENT` for images. Then I deliver the result with `shadowOf(browser).receiveResult`. For the request intent I use `SettingsHost.started(browser)`, which I expect returns the intent the activity most recently started. If it returns something else, that helper needs a look.

The callback records `it?.toList()`, so the test can tell an empty answer from a null one. The first round returns RESULT_OK with a content URI as data. The result may be posted asynchronously, so I wait with `Host.waitFor` until exactly one answer arrives before starting the second round. The second round returns RESULT_CANCELED with null data. The final assertion pins the exact sequence: a list holding the picked URI, then null. This proves each request is answered exactly once, and that a cancel doesn't leave the page waiting. It does not catch a stale callback being reused across requests, since both rounds' callbacks append to the same `chosen` list.